On the create-circle screen, a tap aimed at the Back button in the title bar can end up on the right-hand action text beside it, so the user never gets the prompt to abandon the new circle. A touch on Back should reach Back and bring up the "是否放弃创建大圈？" confirmation, and this should be covered by a test so that it does not regress.

The existing test opens CircleCreateAndModifyActivity from the grid, types a blank name and a summary, and clicks textRight to confirm that the "请输入圈子名称" toast appears and that the activity does not finish. It never touches imgBtnLeft at all. The click helper probably calls performClick on the view directly, so it skips hit-testing. If the title bar's right text is laid out wide enough to overlap the Back button, a real tap on Back lands on it instead, and nothing in the test can see that. The layout itself still needs a look to confirm where the overlap comes from.

To catch this, I want a real touch rather than another click call. I take Back's position with getLocationInWindow, aim a quarter of its width in and halfway down, and dispatch ACTION_DOWN and ACTION_UP through the decor view. That way the window's own hit-testing picks which view gets the tap. The test then waits for ShadowAlertDialog's latest dialog to be showing and asserts its message is "是否放弃创建大圈？". I aim near the left edge so the touch is more likely to fall in the overlap zone. I dismiss the dialog afterward so the rest of the existing blank-name flow still runs as before. That needs imports for MotionEvent, View and ShadowAlertDialog.